The transaction-history filter screen's composable lambda no longer builds against the Compose and runtime classes the project links. It calls helpers that are not found there, such as the Material3Calls and TextCalls entry points, Modifier.Companion, RecomposeScopeImplKt.updateChangedFlags, and the composer's shouldExecute and skipToGroupEnd. It also fetches the filter title through the fragment's getCustomString. The lambda should resolve against the symbols other migrated files now use, and the screen should behave as before: the padded title, the Content recomposition path, and the text button.

The lambda's invoke branches on a mode. In case 0 it asks the composer whether the body must run. If so, it reads UpiStrings.filterTitle, resolves it through the TpapTransactionsFilterFragment owner, and emits a text with padding from dimension 16. If not, it skips to the group end. Case 1 calls the fragment's Content with updated changed flags of 1. The default case computes its changed and flags values the same way, then either emits a text button or skips. That button uses the owner cast to Function0 as its click callback and FilterComposables.filterSheetLambda as its content.

These calls fail because the names they use do not match what the project's Compose dependency exposes. The other files in this sweep show the names to use instead: ka and se from material3, a0.M for updating changed flags, and runtime classes with short, unclear names. Some of those files also drop the INVISIBLE_MEMBER suppressions and the extension imports that papered over the mismatch. I could write a local shim that restores the readable names. That would leave this file inconsistent with its siblings and add another layer to maintain, so I reference the real symbols directly. In practice that means se.b for the title text, ka.o for the text button, q.b as the modifier base, T to decide execution and W to skip. The title's resource type becomes d_2. The title lookup goes through com.google.accompanist.systemuicontroller.c.f, with the fragment passed twice. I still need to confirm which role each of those two arguments plays.

The main risk is argument order. T takes flags first and changed second, the reverse of the old shouldExecute(changed, flags) call. Passing them the other way would likely mismatch int and boolean, or silently invert the skip behaviour, so I check the signature rather than guess. The trailing arguments stay exactly as they are: the 131068 default mask on the text call, 805306368 and 510 on the button, and the paddingFromDimen value of 16. The cast of owner to Function0 in the default branch still throws if the lambda is built with the wrong mode, and this change does not touch that.

A test should confirm three things. First, the module compiles. Second, the filter sheet shows the localized filter title with its padding. Third, tapping the text button invokes the owner callback. A recomposition check with unchanged inputs should confirm the skip path still runs and does not re-execute the body.